The FAQ screen tests repeat the full tap-every-topic check in three places. The default-locale test, the German-locale test and the "English chosen in the language screen" test each call one shared helper that asserts the topic count and every opened page. The two language tests only need to show that the English pages are chosen, but they pay for, and can fail on, the whole walk-through. Each test should check just what its name says, so a failure points at the real cause.

Today a private static helper, tapsOpenTheEnglishPages, builds Activity_faq_ex, asserts that the ListView adapter holds 5 items, then taps each topic and checks the started activity's "html" extra against PAGES. The extra must also be found in the assets. eachTopicOpensItsPage only delegates to it, and so do the de-rDE test and the one that sets PREF_LOCALE_new2 to 1. Because the helper does everything, the language tests end up re-proving the count and the assets, and all three carry throws Exception for it.

I plan to fold the helper's body straight into eachTopicOpensItsPage, which stays the single complete check. I'll pull out a small open() that builds and sets up the activity, plus a firstPage() that performs an item click at position 0 on R.id.lv and returns the "html" extra of the next started activity. The two language tests then just assert that firstPage() equals PAGES[0] and drop throws Exception. Checking only the first page is enough there, because the locale decides the page set as a whole. If German or a saved English choice picked the wrong language, the first page would already differ. Keeping a shared parameterised helper would be the other route, but it would keep the duplication I want to lose.

The edge to watch is that getNextStartedActivity returns null if the click starts nothing. In that case firstPage would throw rather than fail cleanly, which still reads clearly enough. The preference write stays before open() so the activity sees it on creation.